The document-sending screen crashes when it opens with no usable document in the intent. It should show the "could not prepare" toast, return a cancelled result and close cleanly. Separately, the contact lookup that runs after a contact is picked keeps running after the screen is gone. It should be tied to the screen's lifetime so callbacks stop firing on a dead activity.

When Document.Factory.fromBundle returns null, the code shows the toast and then calls buildResultIntent() for the cancelled result. buildResultIntent probably reads docData, a lateinit property that loadDocData only sets on the success branch. On this failure path nothing has assigned it yet, so reading it throws an UninitializedPropertyAccessException and the activity crashes instead of finishing. I could give docData a nullable type or a default value, but that would touch every place that uses it. A small guard at the call site is enough: if ::docData.isInitialized, build the full result, otherwise return a bare Intent(). A test should start the activity with empty extras and check that it finishes with RESULT_CANCELED and does not crash.

The contactsRepository.getContacts subscription that runs after recordRecent keeps its disposable nowhere. Its callbacks can therefore reach selectContactInSpinner or showContactError after the activity is destroyed. I'll wrap it in addDisposable, which I assume the activity or its base disposes on teardown. That is still worth confirming.